New UI screens, such as the market commodities view, the fleet screen and the minimap, need shared interface colours: standard text, highlight, negative highlight and grid lines. Today the central colour class lacks these, so each screen would hard-code its own values and the interface would drift out of step.

Right now the Colors class has a few entries, among them ALLY_COLOR, DEFAULT and shade. The new screens need a default text colour for values, borders and the CR bar, a highlight for titles, a negative highlight, and a colour for grid lines. I could have each screen pull Misc.HIGHLIGHT directly. The minimap already does something like that with Misc.getHighlightColor(). But routing the highlight pair through Colors keeps one place to look, and it aliases the existing Misc constants instead of copying their values, so the two can't diverge. DEFAULT_TEXT deliberately has the same RGB as DEFAULT. I'm keeping it separate so text can be retuned later without touching other uses of DEFAULT.

Colors will now import Misc. It needs a check that Misc's static fields are set when Colors loads, or else HIGHLIGHT could end up null. A test should pin down that HIGHLIGHT and NEGATIVE_HIGHLIGHT are non-null and equal to Misc's values. It should also check that DEFAULT_TEXT and gridLineColor have the stated RGBA values.